Several activities in the app hold short-lived local variables that are assigned once and used only on the next line, such as order lists, description text, coupon lists and MIME types. These add noise without adding meaning. The aim is to inline them, with no change in behaviour, so the order-confirmation flow and related screens read more directly and are easier to maintain.

In the order confirmation activity, three spots use a single-use temporary. loadExpressFee stores ShopingCar.getInstance().getOrderList() in orderList only to loop over it once. The confirm branch of the click handler reads etDescription's text into des and then passes it to setDescs. showCouponPopup puts couponPopup.getCouponList() in couponList only to test isEmpty(). In each case the expression is evaluated once either way, so moving it into its single use point keeps the same evaluation order and the same number of calls. Null behaviour also stays the same: a null list or popup would throw at the same place. The comment saying couponPopup is null in integral mode still holds, because the method is only reached in money mode. I am keeping the existing names and not adding helpers. The goal is less noise, not new structure.

The same cleanup applies in other activities: the orders loop, the media MIME type lookup, the map.values() loop (which also lets me drop the now-unused Collection import), the activity-type substring, the banner alias and the countdown's current time. After inlining, I still need to check whether java.util.List is used elsewhere in this file before touching its import. There is no behaviour to test beyond a compile and a quick check that express-fee loading, checkout and the coupon popup still work as before.